The module catalogue can only be opened from code, so players have no way to reach it while playing. There should be an object in the world that the player can walk up to and use to open the catalogue, through a dialog, like the camp fire's rest.

The building type table in Cache has four rows: lever, chest, gate part and camp fire. The camp fire carries script 11 in the script column, and the other rows carry -1 there. The catalogue is opened only by calling startBackWave directly, which the ring test does by hand. I am adding a fifth row, a workbench, modelled on the camp fire: same size and corner values, its type id in the first and fourth columns, and script 1 in the script column. Script 1 is meant to open dialog 990. Its answer then reaches the new ScriptRunner command 46, which calls HG.world.startBackWave(). Routing through a script and dialog, rather than a special case for this building, keeps the workbench consistent with the camp fire. I still need to check that script 1 and dialog 990 exist and are wired to command 46. I also need to check that the map places a workbench. The row before the new one now needs a trailing comma.

The test should select slot 2 and stand at the workbench, which is probably buildings.elementAt(8). It should press FIRE and wait for the dialog with party focus. It should then keep pressing FIRE until HG.buildingActive is set. After that it should check that backRoute starts empty and that buying and fitting a module still works.